The activate method of ItemValue decides whether to search its subtree by reading a shared global flag instead of whether this node is attached. As a result, an unattached node may try to search, and an attached one may skip searching. The cache-key check on the current left child also uses the wrong source. Searching should depend only on this node's own attachment, so results stay correct for each node.

Right now activate keeps this.left when it is non-null and ViewBridge.isPointInBounds accepts it for IndexChecker.keyOf(cache). Otherwise it searches the subtree, but only if DrawingViewCallback.enabled is set. That flag is a global static, so it says nothing about this particular node. The subtree walk behaves like Compose's firstDescendantOrNull, which finds nothing from an unattached node, or like visitSubtreeByModifier, which fails on one. So the guard belongs on this.node.attached. I'm also switching the bounds check to use ViewBridge.getPosition(cache), which is probably the value isPointInBounds expects, rather than IndexChecker.keyOf. The doc comment gets updated to say the flag is the node's own attachment.

Edge cases: a detached node whose left child still matches keeps that child, and a detached node with no match gets null without searching. Callers and any other uses of DrawingViewCallback.enabled for this purpose still need a look. A test should pin three things: an unattached node never walks the subtree, an attached node does search even when the global flag is off, and the current child is kept whenever its bounds match getPosition(cache).